The home screen's news and featured-story loaders never release the database cursors they open, and the same leak exists in the opinion and category lists. The result is open cursors piling up each time these screens refresh. Every cursor should be released when the loader finishes, whether the table turns out to be empty or all rows are rendered.

In MainActivity, the news loader queries "Entrada" and the featured loader queries "Destaque", each through Database.getDataAndOrderDesc ordered by "data_publicacao". Each loader bails out with false when moveToFirst fails. Otherwise it walks the rows with moveToNext and returns whether its count is above zero. Neither path closes the cursor, so every refresh leaves one open. That probably produces warnings about finalized unclosed cursors and can hold database resources. OpinionActivity and CategoryActivity follow the same pattern and need the same fix.

I could wrap each body in try/finally. But the loops contain no early returns, and the only other exit is the empty-table branch. So I'll close explicitly in that branch and once after the loop, which keeps the edit small and the method shape unchanged. The cursor is only used to fill views and read the count, so closing it before returning is fine. A test should cover both the empty and populated cases, and it should also check that a list refreshing while another screen reads the database still shows its full page.